CategoryPHFAdapter extends the raw, untyped ParallaxHFRAdapter, and its setAll takes List<Any?>. Callers can pass anything, and the adapter's own code has to cast. The adapter should declare that it holds category tree nodes and uses its category view holder, so mistakes show up when compiling.

Right now CategoryPHFAdapter subclasses ParallaxHFRAdapter with no type arguments, so setAll overrides a signature taking List<Any?>. That means items come back untyped, and the compiler cannot stop a caller from handing in raw Category objects instead of TreeNode<Category>. The new CategoryActivity already calls setAll with result.data mapped through TreeNode, so TreeNode<Category> is the element type I want. I am parameterising the superclass as ParallaxHFRAdapter<TreeNode<Category>, CategoryPHFAdapter.CategoryVH>. The setAll override then narrows to List<TreeNode<Category>> while still calling super and recheckAdsIcon.

I am assuming the library's ParallaxHFRAdapter is now generic in item and view-holder type. That needs confirming in the dependency version. The other overrides in this class (bind/create view-holder methods, getCategory, any casts to TreeNode) probably need their signatures tightened too, and existing casts can likely go. Every other caller of setAll needs a look to make sure it passes tree nodes. A test should check that getCategory returns the right category after setAll, and that ads icons are still rechecked.